The completion-state sentinels held in SkillSearchCallback (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are built from a local NamedSymbol type. The coroutine machinery compares these markers against the symbol type that kotlinx.coroutines uses internally, so the two can disagree and state checks may not line up. These constants should be the same kind of marker object that kotlinx.coroutines itself uses, so that job completion and cancellation state behave consistently.

Today the five completion markers in SkillSearchCallback are created as NamedSymbol instances, each from a name plus a second argument of 2. What that second argument means is unclear. These names match the markers kotlinx.coroutines uses for job completion and sealing, and that library defines them with its own internal Symbol class. If any consumer checks these values by type, or hands them to library code that expects Symbol, a NamedSymbol will not match. It is safer to declare them with kotlinx.coroutines.internal.Symbol directly.

I intend to retype each field as Symbol and build it with the single-string constructor, keeping the names unchanged. I could instead make NamedSymbol extend Symbol, but that keeps an extra type for no gain, and the 2 argument has no clear counterpart. With this change the NamedSymbol import in this file is no longer needed. Other fields in the class, such as DEFAULT_HANDLER and the instances, stay as they are.

The field types change from NamedSymbol to Symbol, so every caller that reads these constants into a NamedSymbol variable or parameter, or calls NamedSymbol-specific members on them, still needs a look and an update. If NamedSymbol has no remaining users afterwards, it can probably be deleted. Because these are sentinels, identity is what matters. A test should check that each constant is a Symbol, that its toString gives the expected name, and that job completion and cancellation paths that compare against these markers still reach the right states.